Many controllers check whether a record belongs to the logged-in user's company, each with its own inline comparison. Some use Objects.equals and others compare String.valueOf results. I want this check done one consistent way in ZnBaseController, so every controller behaves the same and future controllers don't copy yet another variant.

Today ZnBaseController only exposes getUser(), so each subclass writes the company comparison itself. Some helpers use Objects.equals on getUser().getZnCompany().getCompanyid(): isOwnConds and the isOfOtherCompany helpers in the link-system, table, field and map-field controllers. Others compare String.valueOf of both ids: notices, duties, positions, manage groups, salary classes and ZnCompanyExd. I'll add a protected boolean helper on the base class that takes the row's BigDecimal companyid and compares it with the login company's id via Objects.equals. Each subclass then calls it, negated where it answers "other company".

On edge cases, I choose Objects.equals over compareTo to keep the existing Objects.equals semantics. BigDecimal.equals counts scale, so 1 and 1.0 differ, and String.valueOf already differed on scale too. Two nulls match under both forms. The subclasses that no longer use Objects need that import dropped. Tests should pin down matching ids, differing ids, a null row id, and the negated callers.